GameCoupon2Activity still calls the older `showToast2` helper on its base activity. The base activities are moving to one toast helper, and other screens are being switched to it at the same time. This screen needs to follow so that it still builds and keeps showing the same messages: the not-logged-in prompts and the empty-appId error before the page closes.

This activity shows a toast in three places. Two are in the coupon list callbacks: one when an item with a null `getActObj()` is tapped, one in `onOptionClick`. Both fire only when `UserSession.isLoggedIn()` is false, right after `JumpHelper.promptLogin()`. The third is in setup: when `appId` is empty, it shows an error toast, calls `finish()` and returns before any load starts. The same rename is going through FeedbackActivity, GameCouponActivity, the account and password screens and others, along with `setTitle` becoming `setTitleText`. So this screen has to use `showToast` too, or it probably stops compiling once `showToast2` goes away.

I'm only switching the method name. The message strings and control flow stay as they are. That includes calling `promptLogin` before the toast here, while GameCouponActivity toasts first; unifying that order is out of scope. Other callers in files I haven't touched still need checking for leftover `showToast2` uses. A test should confirm three things: each not-logged-in path still opens the login prompt and shows its toast; an empty `appId` still toasts, finishes and starts no load; and the logged-in claim path still reaches `presenter`.